The Robolectric tests for the privacy guide dialog, like several other login-module tests, use one- and two-letter names throughout: a field `d` for the dialog, a helper `tv(id)`, subscriber methods that are all named `on`, and locals such as `t`, `s`, `b`, `i` and `e`. This makes the tests hard to read and review, most of all where spans, intents and events sit side by side. Rename everything to descriptive names so the intent of each test reads directly. The tests must assert exactly what they assert today and must keep passing.

The test class keeps the dialog under test in a field called `d` and reaches its views through `tv(int id)`. It performs clicks with `click(int id)` and collects link targets in `links(int id)`. Inside `links`, the spanned text is `t`, the span array is `s` and the builder is `b`. In `opened`, the intent is `i`. The two EventBus subscribers are both named `on` and take a parameter `e`, and the scheduler hook in `setUp` names its argument `s`. In the update-content test, `t` and `s` come back again, this time for a `URLSpan[]`. A reader has to keep checking whether `s` is a scheduler, a span array or something else, and `t` gets reassigned halfway through that test.

The problem is purely one of naming, so I'll make it a mechanical rename. Each name gets what it stands for: `d` becomes `dialog`, `tv` becomes `textView`, `id` parameters become `viewId`, `t` becomes `text`, `s` becomes `spans` (or `scheduler` in the lambda), `b` becomes `result`, `i` becomes `intent`, and `e` becomes `event`. For the subscribers I'll use `onEvent`. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the method name, so keeping one shared name for the overloads is fine. It also matches the convention I'm applying to the face-check result test at the same time. I considered a broader refactor, such as extracting span helpers shared between `links` and the update test. I'm rejecting it because it would mix behaviour-neutral renaming with structural change and make review harder.

A few spots need care. The fragment tag `"p"` and the `"url"` extra key are string literals used by the dialog and the web activity. They are not identifiers, so they stay exactly as they are. The method reference `text::getSpanStart` has to follow the rename of the local it captures. In the update test, `text` is reassigned from `tv_first_1`'s text to `tv_second_1`'s text, so it must stay non-final. In the recreate test, the field is reassigned from `findFragmentByTag("p")` after `host.recreate()`. Later assertions like `assertFalse(dialog.isAdded())` must read that reassigned field and not a stale local, which they do because they go through the same field. The for-loop variable in the built-in notice test also becomes `viewId`, so it doesn't clash with anything.

The same cleanup is being done in sibling tests so the module reads consistently. In the face-check result test, `OK` becomes `PASSED`, receiver and media-player lambda parameters get full names, and `a` becomes `activity`. In the WeChat replacement test, `a` becomes `activity`, `tv` becomes `textView` and `i` becomes `intent`. In the web view test, `A` becomes `PAGE`, `a` becomes `activity` and `i` becomes `intent`. I'll apply the same vocabulary everywhere so that `textView(viewId)` and `activity` mean the same thing across files.

Nothing in production code changes, and no assertion, expected string, timing advance or view id changes. The two-second clock advance in `click`, the 300 ms animation check and the expected agreement and policy link string all stay identical. That is the whole point: the tests should pin down the same behaviour they did before.

To verify, I'll rerun the affected test classes and expect the same passing results. I'll also compile to catch any missed reference, especially method references and overloaded subscriber methods, where a leftover short name would fail to resolve. There's no new test to write, since the existing assertions are what must stay unchanged.